Click handling for views is wired through ViewClickBinder, but callers reach it under several package names (app.click, clicks, util.view) and several method names (setOnClick, clickWithTrigger, bindClick, setClick, doClick). That makes screens inconsistent and hard to follow. One import path and one binding call should be used everywhere.

In ZalvoNorEvaluateDialog, ViewClickBinder comes from app.click, and tvCancel and tvOk are wired with setOnClick. Other screens reach the same binder under different package names and method names. VideoReportInputDialog uses clickWithTrigger, MyMusicFragment uses bindClick, AppWidgetGuideActivity uses setClick, and ZalvoNorHistoryActivity uses doClick. The binder is being settled into the click package with a single bind entry point, so every call site has to move with it. I'm keeping each handler body as it is. Cancel still reports its event, dismisses the dialog and invokes resultCallback with false. Ok still launches its request in the activity's lifecycleScope. Only the import and the method name change.

Several other screens need the same rename, and I still need to check the unlisted ones for leftover old names or imports. A rough compile check should catch any miss. Before treating bind as a drop-in replacement, I should confirm it keeps the debounce or throttling that the old variants probably applied. If it does, a quick test that a double tap fires the handler once pins that down.